The stock check is meant to only test whether a change to the bag would fit, but in two cases it changes the bag. After checking the removal of a whole stack of 99, that stack is lost. After checking a trade good, an extra trade entry is left behind. A check should leave the bag exactly as it was.

When the count is positive, the check calls addItem and, on success, undoes it with removeItem. For a trade good (item.type 12), the add probably appends an entry to tradeEntries, and removeItem probably does not undo that, so the entry stays. Rather than teach removeItem about trade goods, I drop the last element of tradeEntries, because that is the one the add just put there. The removal side probably restores a stack by adding it back through addItemStack. That method rejects any amount >= 99, even into an empty slot, so putting back a full stack of 99 fails. Its own comment says a stack may reach 99 exactly, so the bound should be > 99, and the comment needs to match.

Amounts above 99 are still rejected. The test should set a stack of 99 at 800, check -99 on it, and assert the count is still 99. It should then check adding 1 of trade good 900 and assert tradeEntries is empty. I should still look at other callers of addItemStack that may have relied on 99 being refused.